StatisticUtils in the push module still reports through the com.statistic2345 SDK. It uses WlbStatistic.getAppClient for the Wulinbang event and WlbPermissionUtils for the location and network permission checks. The rest of the app, including the permission statistics, StatisticsService and WlbClientHolder, is moving to the log2345 client. These calls should move as well, so that the push events go through the same client as everything else and the module no longer depends on the old SDK. Reporting behaviour should stay as it is.

StatisticUtils touches the old SDK in three places. reportLocation-style logic calls WlbPermissionUtils.hasPermissions with both the coarse and fine location permissions, and the result picks the open or the closed event. reportNetworkStatus calls it with ACCESS_NETWORK_STATE and returns early, sending nothing, when the permission is missing. onWuLinBangEvent gets an IWlbClient from WlbStatistic.getAppClient and calls onEvent only when that client is non-null. Once the other call sites switch to ILog2345Client, these are the last references left here.

I will follow the same pattern as PermissionStatistics and PermissionStats. The client comes from ClientFactory.getClient(context), typed as ILog2345Client, and the permission checks go through PermissionUtils.hasPermissions with the same arguments. I could route onWuLinBangEvent through WlbClientHolder.getClient instead, since that also returns an ILog2345Client now. I won't, because the existing comment says this path deliberately avoids the holder's client, and changing which client sends would change behaviour. The null check on the client stays, as do the empty-eventId guard and the PushLogger debug line. That comment still names WlbStatistic.getAppClient, so its wording probably needs updating.

Two things need a look. First, whether PermissionUtils.hasPermissions needs all the permissions passed to it or only one, as the old utility did. The open/closed location decision depends on that. Second, whether ClientFactory.getClient can return null in the same situations. Tests should cover four cases: the location event when both permissions are granted, and when only one is; no network report at all when ACCESS_NETWORK_STATE is denied; and no onEvent call when the factory returns null.